The disco ball block's constructor and overridden methods still use placeholder parameter names like par1, par2Material, par1IconRegister, par6–par9 and iblockaccess. These say nothing about what each argument means, so the block is harder to read and maintain. Rename them to meaningful names, keeping behaviour identical, and match the naming the other block and item classes in the mod are getting.

Right now the disco ball block takes a block id and a material in its constructor and passes them straight to super. It registers two icons through an icon register and picks the top/bottom icon when the first int argument of the icon lookup is below 2, otherwise the side icon. Its activation override always returns true, and its tile-entity factory returns a new TileEntityDiscoBall. None of that logic is wrong. The trouble is that the parameters are positional placeholders, so a reader cannot tell the icon lookup is choosing by side, or that the trailing activation arguments are the clicked side and hit coordinates. I am also cleaning up the dance floor block and the record item the same way, so the disco ball should use the same vocabulary: id, material, iconRegister, side, meta, hitX/hitY/hitZ, and world for the abw argument of the tile-entity factory.

This is purely a rename, since Java parameter names are not part of method signatures and the overrides still line up with the superclass. I leave the class and method names alone, the short ones like a and b and the base type amw included, because renaming those would break the overrides. The only places to be careful are where a parameter is used in a body: the super call, the iconRegister.a calls, and the side < 2 comparison must all pick up the new names. No new test is needed beyond a successful compile and the textures still showing correctly on the top/bottom faces versus the sides.